The test Javadoc comments cite "job" numbers, such as Job 2 and Job 17 in MenuTest and Jobs 10–13 and 19 in GameFlowTest. Those numbers mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside list.

The class comment on MenuTest and the comments on playStartsLevelOneResumesSavedGameThenNextLevel and signInShowsSignedInButtonsAndRank contain labels like "(job 2)" and "Job 17:". GameFlowTest uses the same labels on its class comment and on each flow test: menu and back keys, the clock, the win and reveal, the score screen, and pinch zoom. The numbers point to a plan that lives outside the code. A reader cannot follow them, and they will go stale. The text after each label already says what the test pins down, so I only need to drop the label and capitalise the sentence that remains.

I could keep the numbers and explain them somewhere else, but that would keep an outside reference alive in the code. Deleting them is simpler. Only comments change, so test behaviour and names stay the same, and no test has to change. Other test files probably carry the same labels, so I still need to search the tree for "job" and "Job" and clean those up the same way.